Two behaviours have no coverage in the core jobs tests. First, the jar class-path helper is never tried on a jar that has no manifest. Reading its class path should give an empty string, and setting one should work and read back exactly. Second, nothing checks that an edit made through a configuration session to the OC4J instance's global application is written to its application.xml. The saved file should carry the new setting and keep everything else as it was read. Both are easy to break quietly, and a failure would damage users' archives or configuration files.

The test class already covers several core jobs: the small command-line mains that parse input and FileTool's dump and delete paths. JarUtil is called elsewhere, but probably only on jars that carry a manifest. A jar with no manifest is an easy case to get wrong. A helper that looks up the manifest and then its main attributes may fail on the missing manifest instead of reporting an empty class path. An update may also fail to create a manifest where none exists. I still need to read JarUtil to see how it handles this. Either way, the test should fix the outcome: an empty string before the update, and exactly "a.jar b.jar" after updateClassPath. I build the jar in the test with a JarOutputStream holding one plain entry, x.txt, so there is no doubt that it has no manifest.

The second test goes through the full configuration path rather than calling the orionp plugin directly. What matters to a user is that SMISession.saveChanges writes to the right file. The setup inside withEntryPoint registers an OC4J component whose plugin is oracle.ias.sysmgmt.repository.plugin.orionp.PlugInImpl. It writes an application.xml that has one child, <jazn/>. It then builds j2ee/home/template.jar with Archives.jar from server.xml, application.xml and default-web-site.xml under config/. The plugin probably needs this template at load time. I still need to check what the "config/" and "" arguments to Archives.jar mean, and that the other two config files exist in the test home before they are archived.

The session is opened with a CredentialWallet for "admin". From the root entity it goes to the first application child, then to its orion-application entity, and sets default-data-source to jdbc/shop. It then saves the changes and is disposed. There are two edge cases. The attribute goes on the root element of the file, not a nested one, and the existing <jazn/> child has to survive the round trip rather than be dropped or rebuilt from a schema default.

The assertions read the saved file. They check that it contains the orion-application start tag with default-data-source="jdbc/shop", and that <jazn/> is still there. Matching the exact start tag ties the test to how the writer serializes attributes. I accept that because it shows the attribute landed on the right element. Each assertion passes the file contents as its message, so a failure shows what was written.